The test theScreenOutlivesTheFirstFlip in BusinessDetailActivityTest fakes window visibility by hand, because under Robolectric's legacy graphics the window stays gone and the view flipper never flips. The test should run the screen as it really behaves when shown, so the check that content survives the first flip means something.

Right now the test loads detail "101" and then calls dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view, since legacy graphics leaves the window gone. It then idles the main looper for 4 seconds and asserts that R.id.content still holds the review text. The forced call is a workaround. It pokes at view internals the real host never needs, and it could hide a real visibility bug. Robolectric's native graphics mode probably reports the window as shown the way a device does, so the flipper's auto-flip should start on its own.

My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and remove the manual dispatch and its comment. I'm scoping it to the method rather than the class so the other tests keep their current mode. The View import may end up unused, so I need to check whether anything else in the file still uses it. The test still has to show that after the flip the content text is unchanged.